When the travel notice screen has already been opened in the current process and left with the back button, starting the app again on detected travel does not show the smart travel notice correctly. The second screen's pages are handled by the earlier screen. Each new travel notice screen should work on its own, however the earlier one was left.

Today TravelNotificationActivity.onCreate builds App.inboxFactory only when it is still null. The InboxFactory holds the navigator of the screen that created it. If an earlier travel notice screen went away, the static factory stays behind with that screen's navigator. The next screen reuses it, so its navigation is sent to the dead screen. My fix is to build a fresh factory whenever the screen starts afresh, meaning bundle == null, and to keep the existing factory only when the activity is recreated. I prefer this to clearing App.inboxFactory when the screen finishes. The factory comment points to a screen that is gone without finish(), and no finish hook would run for it. TravelNotificationUpdateSuccessActivity reads the same App.inboxFactory, so the two presenters still share one factory. That case probably still needs a check.

The test for job 141, turnOnTheSmartTravelNotice, should first open a notice and wait for its deleteButton. Then it should press back, assert isFinishing, and sign in again. After that, the abroad MainActivity intent has to reach the smart travel notice and its settings switch, which pins the stale-navigator case.